The page in this fragment calls back when its JavaScript is ready, and the app then pushes the user's account email into it. This happens for whatever page is loaded at that moment, even one on another host. The email should only go to pages on the host the fragment was opened for.

Today `onJsIsReady` is a `@JavascriptInterface` method. It runs `setEmail` with `AppSettings.getUserInfo().getAccount()` every time it is called, with no check of where the WebView currently is. Any page that reaches that callback, including one the user navigated to on a different host, receives the account. I will compare the host of `webView.getUrl()` with the host of the fragment's `url` field and call `runJs` only when they match. Interface callbacks arrive off the UI thread, and `getUrl()` has to be read on the UI thread. So I post the check through `webView.post` rather than reading it inline.

The reference host has to stay fixed. Right now `open` only forwards to `loadUrl`. I will make it record `url` only while the field is still empty, so later `open` calls cannot change the trusted host. Whether `url` is also set from somewhere else, such as fragment arguments, still needs a look. If either URL is null, nothing is injected. `TextUtils.equals` treats two null hosts as equal, which matters for URLs that have no host. A test should check three things: a same-host page still gets `setEmail`, a page on another host does not, and a second `open` with a different host leaves the original host as the one that is trusted.